The important-news information adapter no longer builds against the current view-holder APIs. The announcement list, word list and titled article and policy sections hand their holders and nested adapters loosely typed lists. Article and word rows call a bind method and override a click-listener member whose names and shapes no longer match `ArticleViewHolder`. The adapter needs to compile again and bind exactly as it does now. Each section should pass the element type its holder expects, and the "【科股】要闻-资讯-点击信息流" source label should still reach the article click listener.

Today the adapter reads `item.items` from a `RecommendData` and casts it to `MutableList<Any>` wherever it feeds a list to something downstream. That covers `ImportantNewsAnnouncementListViewHolder.setAnnouncements`, `ImportantNewsWordListViewHolder.bindData`, and the two `RecyclerViewWithTitleViewHolder` branches, one for articles and one for policies. For single `Article` and `Word` items it calls `holder.bindItem(...)` on `ArticleViewHolder`. It passes an anonymous `ArticleViewHolder.ClickListener` that overrides a `zhugeSource` property through a getter.

The mismatch is with the holder side. The binder is `bindData` now, not `bindItem`, and the listener wants a `getZhugeSource()` function rather than a property. That is probably because the listener is declared as a Java-style interface or was reshaped. The list consumers probably take typed lists now: `List<Announcement>`, `List<Word>`, and mutable lists of `Article` and `Policy` for the nested adapters. So `MutableList<Any>` no longer fits. The neighbouring files are being aligned to renamed members in the same way, such as `holders`, `scrollX`, `items`, `orderByPosition` and `sort`. This file is one more place where call sites have to follow the current signatures.

I will keep every branch and condition as it is and only change the cast targets and the call names. I will not add wrapper overloads on the holders that accept `Any` lists. Those would spread loose typing back into code that now wants concrete types. For announcements and words a read-only `List` is enough, because the holders only read. For the article and policy sections I keep `MutableList`, since the nested adapters there probably take mutable data. That is worth confirming against their setters. `Announcement` needs a new import. The source label string and the empty object body stay unchanged.

There is one edge case to keep in mind. Because of erasure, `as? List<Announcement>` only checks that `items` is a `List`, not what it contains. A list parsed into the wrong element type would pass the cast and fail later inside the holder with a class-cast error. Before, `Any` hid that risk. The data layer is probably already decoding each `RecommendData` kind into the right type, but it still needs a look. A null `items` is still guarded by the existing null check, and a non-list value still makes the safe cast return null, so nothing gets bound.

A test should bind one `RecommendData` of each section type and check several things. Each holder should receive the list with its elements intact. An `Article` row and a `Word` row should reach `bindData`, and the listener they get should return "【科股】要闻-资讯-点击信息流". A `RecommendData` whose `items` is null should leave its holder untouched.